The type-picker sheet does nothing useful when a type is tapped. The tapped cell gets marked, but no one is told which type was chosen and the sheet stays open. The pages that open this sheet need three things. They need to build it from a context, a list of type names and the index to show as selected. They need to register a listener under the name each page already uses. And they need a tap to report the chosen position and close the sheet. Without this those pages cannot react to a choice, so the picker is effectively dead.

Today AllTypeDialog only has a protected no-argument constructor that passes null to BaseDialog, so there is no way to hand it a context, the types or the starting index. It builds its AllTypeAdapter with a null callback. The adapter drops that callback anyway. Its checkbox click handler only calls setSelectedPosition and SensorsDataAutoTrackHelper.trackViewOnClick. TypeCallback is an empty interface. A tap therefore highlights a cell and stops there: no listener fires and the dialog is not dismissed. The root cause is that the callback path was never wired end to end. I need to fix both sides. The adapter has to keep the callback and invoke it with the position after updating the selection. The dialog has to give TypeCallback an onTypeClick(int) method and pass itself in as this::onTypeClick.

The calling pages each know this sheet under a different listener name: OnItemSelectListener with onSelect and onCancel, OnTypeClickListener with onTypeSelected and onPreviewClick, and OnClickListener with onItemClick and onCancel. I could force them all onto one interface. That means touching every caller, so I'll define all three with setters and have onTypeClick notify whichever are set. Each one gets a null check, because a page will typically set only one. onTypeClick records selectedIndex before notifying them and calls dismiss() after. The cancel and preview methods are part of the interfaces, but nothing in this dialog triggers them on a tap. Whether the close button or a preview action should call them still needs a look. I'm also adding a public constructor taking Context, types and selectedIndex. The class stays abstract, so callers still subclass it.

Types and selectedIndex are read once at init. Setting selectedIndex inside onTypeClick does not redraw the grid, but the sheet closes right away, so that doesn't matter. A test should check several things. A tap on position N should deliver N to each registered listener exactly once. A tap with no listeners should simply dismiss. The adapter should still work when given a null callback. And the constructor's selectedIndex should be the cell marked when the sheet opens.